The test Javadoc and comments open with "Issue N:" tags, and some Audio48534Test methods carry "jobN" prefixes. These point to tracking items that mean nothing to someone reading the code. Each comment and name should say only what the test checks, without the references.

In PlayerScreensTest, the class Javadoc opens with "Issue 12:". The Javadoc on stopMarksTheStoppedTracksRowStopped opens with "Issue 15:", and the one on legacyPlayerListsThroughItsManagerAndLoadsTheSavedListNextTime opens with "Issue 16:". The prose after each prefix already describes the behaviour under test. The prefix only ties the comment to an external numbering, which is no help to someone reading the tests. So I remove the prefix and capitalise the first remaining word. The sentence stays otherwise unchanged, because it is still accurate. I keep the comment rather than deleting it, since it explains intent that the long method names only hint at.

The same "Issue N:" prefixes appear across the other test classes, so I change them in the same pass. I also drop the "Job N:" prefixes of the section comments in AudioListScreensTest and the "jobN" prefixes on test method names in Audio48534Test. Renaming those methods does not change what they assert. I should still search for any remaining "Issue" or "job" references, and then run the suite to confirm that everything compiles and the same tests still pass.